The view models call notifyPropertyChanged with raw integers such as 41, 6, 29 and 5. Those numbers stop pointing at the right binding property whenever a @Bindable is added or renamed, so the UI silently fails to refresh. Analytics events are built from string literals ("home", "term_changed", "unlock_next_term", and so on) and from 1L/0L values that are repeated in many places, so a typo or rename goes unnoticed. The home screen should notify bindings by property name and send analytics through shared, named definitions. The numbers actually sent to analytics should not change.

In HomeVM, selecting a term calls notifyPropertyChanged(41) and notifyPropertyChanged(6). setOverallProgress uses 29 and setAvatarPath uses 5. These integers are the data-binding ids of selectedTerm, background, overallProgress and avatarPath as the binding compiler numbered them at one point. Those ids come from the set of @Bindable names, so they can shift whenever one is added, removed or renamed. A hard-coded number can then end up notifying a different property, or one that does not exist. Nothing reports it; the view just keeps stale data. The generated BR class gives each id by name and stays correct after every rebuild, so I import com.belvotia.teenstweens.BR and use BR.selectedTerm, BR.background, BR.overallProgress and BR.avatarPath. I probably need to confirm that the getters behind these carry @Bindable with names that produce exactly these fields. If they don't, the build fails, and that failure is the safety I want.

The analytics calls have a similar problem. sendGATermClicked sends category "home" with either "term_changed" or "change_term_button_pressed". sendGAUnlockNextTerm sends "unlock_next_term" with 1L or 0L. The same literals show up in the audio, login and home-activity code. I'm moving them to named constants on GATracker: CATEGORY_HOME, ACTION_TERM_CHANGED, ACTION_TERM_PRESSED, ACTION_UNLOCK_NEXT_TERM, plus POSITIVE_VALUE and NEGATIVE_VALUE for the flag values. The constant names don't have to match the strings. ACTION_TERM_PRESSED must still hold "change_term_button_pressed", or the reports split. The boolean flag could be passed straight into the tracker, but send already takes a long value, so a named pair of longs keeps the signature as it is.

The -1 sentinel for "no term" appears in the mIndexTermAux initializer, in the reset branch that sets changeTermValidated back to false, and in getLastTermUnlockedIndex. I'm replacing it with NO_VALUE. NO_VALUE must still equal -1, because callers may compare against -1 or use the result as a guard before indexing mSelectedTerm. The doc comment on getLastTermUnlockedIndex gets updated to match. The function still returns the last validated index, not the first.

Other files need the same treatment. AudioPlayerVM has raw ids 32, 14 and 35 and the "audio" strings. AudioPlayerFragment, LoginVM and HomeActivity each have their own literals. LoginVM already mixes 0L with a plain int 1, and that should become the shared constants too. It also compares against "Tweens 4" and uses an intent action string. All of these values need to be defined once, on GATracker or on the class that owns them.

A test should check that each GATracker constant equals the literal it replaces. It should check that POSITIVE_VALUE is 1L and NEGATIVE_VALUE is 0L, and that NO_VALUE is -1. A binding test should verify that selecting a term fires callbacks for BR.selectedTerm and BR.background, and that setOverallProgress fires only when the value actually changes.